Choosing a background image fails if Android kills the app while the image picker or cropper is open: the recreated settings screen ignores the cropped result and no background appears. The picked image should still be applied after such a restart.

Before launching the picker, Settings creates an empty "back.$$$" file with openFileOutput and passes its location as the crop output. When onActivityResult runs, it probably reads the back_temp field, which is only set on the instance that launched the picker. If the process dies and a new Settings instance receives the result, back_temp is unset and the crop is lost. The path is fixed, so I set back_temp from getFileStreamPath("back.$$$") at the top of onActivityResult rather than saving it into instance state. I also create the file with MODE_PRIVATE, since MODE_WORLD_WRITEABLE is deprecated and newer Android rejects it.

In the branch that copies from a content URI, the InputStream is never closed if a read or write throws. I declare it before the try and close it in the catch. If openInputStream itself fails, is is null, so that close goes in its own try/catch. The test should save an image to the crop output, build a fresh Settings, call onActivityResult, and check that the "back" file exists and back_frm is visible.